The cache loader and cache saver services each have a private helper called sendBroadcast that builds the result intent and announces it. That name overloads the sendBroadcast methods every Context inherits. At a call site, a reader cannot tell which one runs or where the broadcast goes without checking the argument list. A service that sets a track as the ringtone is being added and reports its result the same way. The services should share one clear name for this step, and their behaviour must not change.

Today the loader's onHandleIntent ends every path with a call to a private sendBroadcast(action, filename, mergeAndDelete). That helper creates an Intent, sets the action and adds CATEGORY_DEFAULT. The saver has a two-argument version. Both sit beside the inherited Context.sendBroadcast(Intent) and its siblings, so the same name means two different things in one class. It is easy to confuse our helper with a system-wide broadcast. It also invites someone to "simplify" a call into the framework method by mistake. I still need to confirm how the helper finally dispatches; probably through a local broadcast manager, as the new ringtone service does.

Prefixing the calls with this or leaving a comment would not remove the ambiguity. I will rename the helper to broadcast in both services and use that same name in the new ringtone service, so all three read alike. Only the name changes. The body, the actions sent and their order stay as they are, including the loaded path, where AudioCacheService.registerCache still runs before the loaded broadcast because receivers read the map from the registry.

Every call site has to follow the rename. In the loader those are the empty-filename error, file not found, IOException, cancelled and loaded paths. In the saver they are the missing-map error, the saved-or-cancelled result and the IOException path. Any existing tests of these broadcasts should pass unchanged. The new ringtone service test should pin down that exactly one RINGTONE_SET broadcast arrives, that the stored ringtone's content matches the asset's size, and that its title is "High tone".